PulseAction is written against unclear short type and method names rather than the libGDX scene2d API the rest of the UI is moving to. It needs to be a normal libGDX Action, so it reads clearly and keeps working once the other effects are ported to the same API.

Right now PulseAction extends an unclearly named base class. It overrides a method called a(float delta) and scales a field named a_5 using g.n. The behaviour itself is simple. Each frame it sets scale X and Y to .95f plus a sine of amplitude + elapsed*amplitude, times (1 - .95f) / 2. It adds delta to elapsed and returns false, so it never finishes. Sibling classes like HyperAction and HyperParticles are being ported to com.badlogic.gdx types. HyperAction already maps the same base class to Action and g's random to MathUtils.random. So g.n here is probably MathUtils.sin, and a_5 is the target actor field.

I'll make PulseAction extend Action, override act, use the actor field, and call MathUtils.sin. The formula, the elapsed update and the return false all stay the same. I won't touch the constructor or the public fields, because callers may set amplitudeX and amplitudeY directly. Whatever attaches this action and calls it should still be checked against the new names.

A test should attach PulseAction to an actor and step act with a known delta. It should assert that scaleX equals .95f + sin(amplitudeX + elapsed*amplitudeX)*(1-.95f)/2, and likewise for scaleY. It should also check that elapsed grows by delta and that act returns false.